Moving between months in the calendar views goes wrong when the current date falls late in a long month. From January 31, pressing right does not land in February, and pressing left from March 31 does not land in February either. Month navigation should always land on the adjacent month, whatever the day.

Right now the midlet avoids the problem by forcing CurrentMonth to the first day at startup, with a comment saying this stops month changes from rolling over a short month. The navigation code itself is still fragile. SetNextMonth and SetPrevMonth in CalendarTableClass change only the MONTH and YEAR fields, and UtilClass.GetPrevMonth copies the time and also changes only the month and year. With a lenient Calendar, January 31 set to February becomes early March. I would rather fix the operations than rely on one caller's invariant. So each of those methods pins DAY_OF_MONTH to 1 before it shifts the month, and the startup normalisation can go, leaving CurrentMonth as today. While I am in pointerReleased I also change the vertical check to PointerPressedY <= y, so a perfectly horizontal slide with no vertical movement counts as a swipe.

The tests should pin down the rollover cases directly. In the start test, set CurrentMonth to 2026-01-31, press RIGHT and expect FEBRUARY. Then set 2026-03-31, press LEFT and expect FEBRUARY. MonthOperationsTest depended on GetPrevMonth of the old day-1 CurrentMonth. It should now use an explicit March 31 current month and a February 1 last month, so it does not depend on today's date.